The list screens' network requests can hang indefinitely when the server stalls, because they are configured with a zero timeout. Each request should still be sent only once, but should fail after a sensible wait so the error path runs and the user isn't stuck.

Every list fragment builds its retry policy as DefaultRetryPolicy(0, 0, 0). The zero retries and zero backoff are intended: a POST is never sent twice. The zero initial timeout is the problem. Volley probably hands it straight to the HTTP connection, which reads zero as no limit rather than an immediate failure. So a stalled server leaves the request open forever, and the error listener never fires. Some comments elsewhere wrongly claim a zero timeout makes a slow server fail, so those need rewording too.

I keep max retries and the backoff multiplier at zero. I only swap the timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, rather than inventing a per-screen number, so every fragment behaves the same. The same edit applies to both requests in this file and across all the sibling fragments. A test should check that the policy's current timeout equals the default, that the retry count stays at zero, and that a stalled request fails once without being re-sent.